The binding implementation for the hashrate manager screen still stores and reads its variables through the m-prefixed fields mViewModel and mData. Sibling bindings are moving to plain field names (viewModel, data) that follow the project's naming convention. This binding should follow that convention so it stays consistent with the others and keeps working against its renamed base-class fields.

Right now setViewModel writes the incoming LoadState into mViewModel and setData writes the HashrateDetailViewModel2 into mData. Each then sets its own dirty bit inside a synchronized block. executeBindings copies both fields into the locals viewModel and data once, and works from those for the whole pass. The field names are declared in the base class ActivityHashrateManagerBinding, so the names here have to match whatever that class declares. Other bindings, such as the invite home, bind-Google and video-list ones, are being renamed in the same way. The base class is probably renamed alongside them, so this file must change too or it stops compiling.

The change is mechanical. The setters assign this.viewModel and this.data. In executeBindings, the locals keep their current names, so their initializers must read this.viewModel and this.data. Without the qualifier, the initializer would refer to the local itself rather than the field, and the file would not compile. I leave the dirty-flag bits, the setter comments and the rest of the pass alone, so behaviour does not change. I still need to check that the base class declares viewModel and data and that nothing else in the project references the old m-names. A build plus a quick binding test should show the same thing as before: setting each variable refreshes only its own sections, the LoadState views for viewModel and the lists for data.